On the profile choose screen, when fetching the meta data fails, the error is silently swallowed. The loading indicator disappears and the theme colour screen does not open, but nothing records why. Failures should be logged so developers can diagnose them from device logs. The user-facing behaviour otherwise stays the same.

The presenter subscribes to DCMojiRepo.INSTANCE.getMeta(true, true) with takeLast(1), so openAvatarThemeColor runs at most once. The error handler is an empty lambda with a comment saying errors are ignored. doFinally hides the loading view in both the success and failure paths. So when the request fails, the user sees the spinner vanish and nothing else, and we have no trace of the cause. The smallest useful fix is to log the throwable with android.util.Log.e, under a screen-specific tag and a short message, and pass the throwable itself so the stack trace is kept.

I'm not adding a user-visible error message. That would change the screen's behaviour and need view contract changes, which go beyond this request. The comment above the chain needs updating to say errors are logged. The import has to be added. A test should check that an error from getMeta still hides loading and does not call openAvatarThemeColor. Log calls probably need Robolectric or unit-test stubbing for Android.